In the famous list, when the status is OPENED or CLOSED and the filtered result comes back empty, the screen crashes with an index-out-of-range error. An empty result should just show an empty page and not take the app down.

Right now, for OPENED and CLOSED, `todo` comes back from `applyStatus`, and then the code copies `start` and `stop` from the last entry onto `todo.get(0)`. The comment says the last entry carries the paging bounds. If it holds a `stop` above zero, the code removes that entry. None of this checks whether `todo` has anything in it. When `applyStatus` returns an empty list, `todo.get(0)` and `todo.get(todo.size()-1)` throw.

The narrowest fix is to wrap the whole bounds-copying block for these two statuses in a non-empty check. With an empty list there are no bounds to carry, so skipping the step is correct. The check only has to stop the crash on an empty list, and the else branch for other statuses stays unchanged. A single-element list still passes the check: there the head and the tail are the same entry, so the copy does nothing, and it may still be removed if `stop > 0`, same as now. A test should feed in an empty result for OPENED and for CLOSED and confirm there is no exception and an empty list comes back. It should also confirm that a non-empty list still has its bounds copied and its trailing entry removed when `stop > 0`.